In HomeShareFragment.initWidget, some findViewById results are still cast explicitly to ImageView, BaseRefreshLayout and ViewPager. The casts add noise, are inconsistent with the neighbouring lookups that have none, and trigger redundant-cast lint warnings. Behaviour should stay exactly as it is.

initWidget looks up several views from contentView and layoutNoCard. Some results are assigned with explicit casts, namely ivNoCardAdd to ImageView, refreshLayout to BaseRefreshLayout and pagerGroup to ViewPager. Others, such as tvCurrentGroup and ivMore, are assigned with no cast. Since tvCurrentGroup and ivMore already compile uncast, findViewById on these objects probably uses the generic signature that infers the return type from the field it is assigned to. That makes the remaining casts redundant.

I'm dropping the three casts and changing nothing else. The listener wiring and the lookup order stay the same. The runtime check does not go away: the generic version still casts implicitly, so a layout mismatch still fails with a ClassCastException at the same place. No other file needs to change. There is no new behaviour to test. The things to confirm are that the build still compiles with no redundant-cast warnings in this method and that the fragment still inflates.